Profile edits and other requests break on special characters: a nickname such as "张三&小+=%" is not saved as typed. Sensitive request values, including the mobile-change verify codes, the cash password, the sign-in code and the user token, probably end up in the app log. Values should reach the server exactly as typed, and these secrets should stay out of the log.

The nickname save probably builds its request body by joining name=value pairs without encoding them. That breaks on these characters: "&" starts a new field, "=" confuses the pair split, "+" turns into a space, and "%" begins a bogus escape. The fix belongs where request parameters are put together, so every caller gets encoded values, not just the nickname screen. The network layer also seems to log each request body in full, which would put the verify codes from the mobile change into the log. I'd rather keep request logging for debugging and mask the sensitive fields (verfyCode, spelled as the parameter is, plus cashpass, the sign-in code and the usertoken) than drop logging altogether.

The nickname test in this file should type "张三&小+=%" and expect app.cache.webh_5.info.realname to match it exactly. The mobile-change test should scan ShadowLog.getLogs() and fail if any message contains "verfyCode=". Matching checks for cashpass=, the sign-in code and the token belong in the gain and sign-in tests. I still need to check that masking changes only the logged text and never the body that is actually sent.